The virtual background feature needs a portrait-orientation fragment that receives injection like its landscape counterpart. The component that collects fragment injector interfaces does not cover such a fragment yet, so a portrait screen cannot get its dependencies. The indigo birch fragment no longer needs injecting there.

The HiltComponents class lists, in the supertypes of a fragment-level component, every fragment injector interface it must satisfy. For birch these are BirchRedFragmentInjector, BirchOrangeFragmentInjector, BirchYellowFragmentInjector, VirtualBackgroundFragmentInjector, VirtualBackgroundLandScapeFragmentInjector and BirchIndigoFragmentInjector. A portrait virtual background fragment cannot be injected unless its injector interface is on that list. So I put birch.VirtualBackgroundPortraitFragmentInjector there, beside the landscape entry, and take birch.BirchIndigoFragmentInjector off in the same slot. That matches the pattern the file already uses instead of inventing a separate component.

This list is probably generated from annotated fragments, so it has to agree with the other sources. The portrait fragment class and its injector interface need to exist in the birch package. The indigo fragment's entry point also has to go, or any leftover reference to its injector will fail to compile. A test should check that a portrait fragment attached to the activity gets its fields injected. If the indigo fragment still exists, its uses should be checked too.